When copying a stream into the cache fails partway, the URI helper still hands back a file that is partial or empty, and a URI with no scheme makes path resolution crash. A failed copy should yield no file, and a schemeless URI should be treated as a plain file path.

Right now `copyStreamToCache` catches any exception during the copy loop and drops it. It then returns `cacheFile` anyway, so callers receive a truncated or empty file that looks like a successful copy. I want the failure visible through the return value the method already uses for bad inputs, which is null. I also want the half-written file cleaned up so it doesn't linger in the cache. `FileUtils2.deleteQuietly` fits here because a failed delete shouldn't throw again from inside the catch. The doc comment has to list a failed copy as a null case. Callers probably already handle null, but that still needs a look.

In the path resolver, `switch (scheme)` on a String throws when `getScheme()` returns null. The comment says unrecognised schemes use the URI's path, so a missing scheme should behave the same way. Mapping null to `SCHEME_FILE` keeps that in one switch. Tests should cover a stream that throws mid-read, checking for a null return and no leftover file, and a schemeless URI resolving to its absolute path.